The gene test list test can pass before any test item has actually loaded. Its wait accepts any non-empty adapter, and the list's header or footer views already make the count positive. The test should wait until real rows from the backend are present, so that its later checks on name and price are reliable.

The test waits with `Backend.await` until `list.getAdapter().getCount() > 0`. The list comes from `PullToRefreshListView.getRefreshableView()`. When a ListView has header or footer views, `getAdapter()` probably returns a wrapping adapter whose count includes those views. So the condition can hold immediately, before the backend reply fills the data. Then `populateItems` and the lookups of `name_tv` and `price_tv` can run on an empty data set, and the test fails or passes depending on timing.

I'll compare the count against `getHeaderViewsCount() + getFooterViewsCount()` instead. That means at least one real data row exists, however many decorations the pull-to-refresh list adds. I prefer this to reaching into the inner adapter, because it stays within the public ListView API and still works when no header or footer is present. The assertions that follow stay the same. Other list-based tests that use the same `> 0` wait probably need the same check.